The deep memory cleanup screen, like the other clean screens, is hard to follow. The animation view is driven through methods whose names are unclear, and the ad-flow hooks from the shared clean base class read as "show an ad" and "load a video ad" even though they run the page's ad setup and the end-of-clean step. Clearer names are wanted on this screen and its siblings, with the same behaviour and ordering as today.

Today this activity attaches a listener to the Lottie view through an unclearly named method. When that animation ends, the listener calls `loadVideoAd`. It then starts the view with another unclear call and starts `countAnimator` right after. The `showAd` override fetches remote config with `loadDeepMemoryCleanup`, and `updateCleaning` sets `cleaning` before calling `super.showAd()`, so `isVideoAdEnabled()` sees the fetched value. The base class hooks are being renamed to `loadPageAd` and `handleCleanFinished`, so this override and its super call must follow or `@Override` will stop compiling. I will also switch the view calls to `addAnimatorListener` and `playAnimation`.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not: that leaves two names for one step and hides which one subclasses really override. The sibling activities get the same rename, which is why `CleanWechatActivity`, `CleanShortVideoActivity`, `RiskActivity` and `BatteryActivity` all change alongside this one. The comments that mention the base method must say `loadPageAd` too.

Behaviour should not move. The end step still fires on the Lottie end, not on the count animator's end, and `cleaning` is still set before the base ad setup runs. A test should pin down both of these: the end-of-clean step runs once the Lottie animation ends, and `isVideoAdEnabled()` reflects the remote value by the time the base hook executes.